Call sites that read protobuf lite extensions currently reach directly into message internals. They call verifyExtension on the message, touch its extensions field map using the extension's descriptor, and read the extension's defaultValue field. That ties our dispatch code, such as the header image extension handling in DispatchingConsumer5, to private layout details of the protobuf runtime. I want these reads to go through a supported access path, so a runtime change doesn't break every consumer, and I want the behavior left as it is.

Today, in DispatchingConsumer5, the results-fragment branch gets the model item at index and calls LiteMessage.checkIsLite on HeaderImageExtension.extension. It then calls ftr.verifyExtension. It asks ftr.extensions.hasField(extension.descriptor) and, if the field is present, repeats the check and verify. After that it pulls the raw object through ftr.extensions.getField and falls back to storedExtension.defaultValue when that object is null. Each of these steps touches a member of the message or extension that the runtime should be free to hide.

The fix is to route every step except the default value through one helper in the com.google.protobuf package, ExtensionAccess. Its checkIsLite takes the extension, and its verifyExtensionContainingType, hasField and getField each take the message and the extension. The default value comes from getDefaultValue(). I'm not making the members public or adding accessors to each message type, because the same pattern shows up in many resolvers and panels. A single helper keeps one place that knows the internals.

The control flow has to stay identical. That means the double checkIsLite and verify, the hasField guard, the null-to-default fallback, and fromStored for non-null values. I'm not cleaning up the redundancy here. The other call sites in the resolvers, the engagement panel controller and the replies panel need the same rewrite so nothing still uses the old members. A test should check three cases: an item without the extension leaves the swipeable row untouched, an item with it applies and updates the row with the decoded message, and a null stored value yields the default instance.